Reading and writing the app's JSON files goes through a helper in i.x whose class and methods have unclear, meaningless names: z, with T0 to read a file into a string and y1 to write a string to a file. This helper is used in the editor pack screens, pack installer, splash download listener, category and main screens, sticker list fragment, and a UI test. Nobody can tell what a call does without opening the helper. The helper should carry descriptive names for reading and writing files, and every caller should use them. Behaviour must not change.

Every place that touches contents.json, contents-native.json, the app JSON file or the remote content file calls z.T0(file) to get a string for Gson, or z.y1(string, file) to persist Gson output or downloaded JSON. In the CreateEditorPackActivity_ViewBinding save path, one read-then-write cycle covers the sticker contents file and a second covers the native contents file. The write to contents.json happens before the content provider URIs are added, so the provider finds the new pack. The calls are correct. Only their names are the problem: a reader has to jump into i.x to learn that T0 reads and y1 writes.

I'll rename the class to FileHelper, T0 to readFile and y1 to writeFile, and keep the argument order of the write (content first, then file) so each call site changes only its name. I'm not moving the helper to another package or swapping it for direct java.io or Files usage at each caller. That would spread I/O and error-handling details across many classes and risk changing behaviour. Callers depend on how a missing or empty file reads back, and several check TextUtils.isEmpty on the result. I also keep the i.x package so the imports change only by class name.

Since it's a rename, every import of i.x.z and every call must move together: this binding class, PackInstaller, MyEditorPacksFragment, StickerPackListAdapter, ContentDownloadListener, CategoryActivity, MainActivity, StickerListFragment and MainScreenTest. Any other callers probably need a project-wide search to catch them, and the helper's own source file needs renaming. The existing tests, including MainScreenTest writing a sliders JSON before building MainActivity, should pass unchanged. That pins down that writeFile followed by a readFile-based screen still sees the data.